For several layouts, the data binding mapper builds the binding object itself. It maps the views, casts each slot, sets the dirty flags, tags the root and runs the first invalidation inline. That work depends on ViewDataBinding's protected members, which the mapper is not entitled to call because it is not a binding subclass.

The portrait-anime result screen, whose binding class is ActivityNorvaNexResultBindingImpl, is one of these layouts. Each binding class should do its own construction from an inflated, tag-checked root, so the mapper only checks the tag and hands over. The screen must then be built with the same views, slot order and initial state as today.

The mapper's comment says that for lower indices the binding's own (view, component) constructor does all the setup. From index 15 on, the mapper spells the steps out itself: it calls ViewDataBinding.mapBindings, casts each slot, assigns mDirtyFlags = -1L, clears the root tag, calls setRootTag and calls invalidateAll. mapBindings and setRootTag are protected, so that code only holds up inside a subclass of ViewDataBinding. The inbox-list and mistake-photo-edit branches already move into a static factory on their binding classes, and I am doing the same for ActivityNorvaNexResultBindingImpl. I could instead widen access to those members or add a public wrapper. That would either leak internals or change the base class, and a static method on the subclass keeps the access where it belongs.

The factory asks mapBindings for 11 slots, because slot 10, the Group, is the highest index read. The root at slot 0 is cast to ConstraintLayout, and its plain tag is cleared. The existing constructor takes seven views, in the order rootLayout, firstText, group, image, container, secondText, firstView. I map those to slots 8, 9, 10, 7, 6, 4 and 1, keeping the superclass order. Slots 2, 3 and 5 are also cast, to BackPageImageView and TextView, but nothing uses them afterwards. The local viewsWithIds is unused too. That needs the BackPageImageView, TextView and ViewDataBinding imports. The javadoc names layout/activity_portrait_anime_result. I should check that this matches the tag the mapper actually checks for this case, and then replace that mapper branch with a single call.

A test should inflate the real layout, run it through the mapper and confirm that no ClassCastException or index error occurs. It should also check that each public field refers to the view from the expected slot, that the root carries the binding via its root tag, and that the first executePendingBindings clears the dirty flags.